Several adapters carry parameter, field and variable names copied from other classes, and those names now mislead. SelectOfferAdapter takes a "cartManageActivity" and binds an "orderHolder", though it shows offers for a product detail screen. These names should describe what each value actually holds, so readers stop mistaking where the adapter is used. Behaviour must stay exactly the same.

In SelectOfferAdapter the constructor takes any Context but calls it cartManageActivity. onBindViewHolder binds a SelectAddressHolder but calls it orderHolder. Both names look copied from a cart or order adapter and suggest a link this class does not have. The fix is a pure rename: cartManageActivity becomes context, and orderHolder becomes holder. The activity field and the SelectAddressHolder type stay as they are. Renaming them would widen the change beyond local names, and the holder class name probably matches other adapters. The existing notes also stay in place: only the offer name is bound, and the click listener ignores position and always calls productPlaceholderFragment.movetoUp(). This is a naming pass, not a fix.

The same kind of drift appears in sibling adapters and gets the same treatment there. SelectAddressAdapter has the same constructor and holder names. RecyclerViewBannerAdapter has a section15ImageView inside Section17ViewHolder and a misspelled grid manager variable. DefaultSpinnerAdapter and SizeAdapter use list names (sizes, quantities) that do not match their contents. Every name involved is a parameter, a local or a private member, so no outside caller should break, though the project still needs a compile to confirm this. No behaviour test applies. Building the project and checking that offer rows still render their names is enough.